Three test classes each carry their own copy of the code that opens a drawer entry in the main activity. The copies differ: the settings test never idles the main looper afterwards. Tests should share one way of picking a drawer entry that behaves just like a tap.

Today MainActivityTest has a private pick, FavDBFragmentTest has openFavourites, which is hard-wired to nav_fav_verses, and SettingsActivityTest inlines the same lookup. Each one finds the NavigationView by R.id.nav_view, fetches the menu item and calls onNavigationItemSelected. The first two then call ShadowLooper.idleMainLooper, but the settings path does not, so posted work may not have run when it reads the started intent. The Screens helper class already holds shared screen readers such as row and text. A static pick(MainActivity, int) there, with the looper idle included, fits that pattern better than keeping per-class helpers or a base test class.

The three tests then switch to static imports of pick. The now-unused NavigationView imports come out of the fragment and settings tests. MainActivityTest may still need a look for leftover imports. The settings test now idles before calling getNextStartedActivity, which should be harmless because the intent stays queued. The existing tests cover pick: favourites still titles "Favourites", and settings still starts SettingsActivity.